JSON responses parsed into the app's data beans come back with empty fields. Many bean fields have no setter and are mapped only through their JSON field names, so those values are never filled and screens show missing data. Parsing should fill these fields.

At startup, App.onCreate sets Config.json to a FastjsonDataConvertor, so responses are probably turned into beans by fastjson. By default fastjson fills a field only through a setter or a public field. Many of our beans declare non-public fields with a @JSONField name and no setter, so fastjson quietly skips them and they stay null. Enabling Feature.SupportNonPublicField lets fastjson write to those fields directly.

I could add setters to every bean, or pass the feature at each parse call. But the beans are spread across the project, and the convertor hides the parse calls. So I will OR the feature's mask into JSON.DEFAULT_PARSER_FEATURE once, before ObjectBox.init and before any network work. This affects every fastjson parse in the app. Other bean files may still need a look to confirm their @JSONField names match the payloads. A test should parse a sample response into a setter-less bean and check that its annotated fields are filled.